The search screen makes its own random IDs for saved search-history entries. Everywhere else the app goes through one shared ID helper. Saved search keywords should get their IDs the same way as other records. That keeps ID format consistent and leaves one place to change generation.

When a search runs, MyHomeSearchFragment first deletes any history rows that match the keyword. It then inserts a fresh row with an ID from UUID.randomUUID().toString(). This is the only place here that calls java.util.UUID directly. The project has a ToolUtil class in the utils package, and ToolUtils extends it. I want this fragment to use ToolUtil.getUUID() rather than building IDs by hand. I should still check that getUUID exists on ToolUtil and returns a String that insertSearchInfoItems accepts. I also need to confirm whether it strips the dashes. If it does, new IDs will have a different shape from rows already stored. That should be harmless as long as IDs are only compared by exact value, as in deleteTableSearchInfoId.

I call ToolUtil directly rather than the ToolUtils subclass because the ID helper lives on the base class. The UUID import is then unused and should go. This fits the wider cleanup of duplicated helpers across the app. A test should check that searching the same keyword twice leaves exactly one history row, and that its ID is non-empty and unique.